The Robolectric test classes label their Javadoc with "Job N" references: "Jobs 13, 14, 16, 19, 20, 21, 22" on the class-management tab test, "Job 14" on the cancel-booking test, and so on. Other suites do the same. Those numbers point at an outside list that a reader of the code does not have. They mean nothing to someone opening a test, and they go stale whenever the list changes. The comments should describe each behaviour in its own words, with no numbering. The tests themselves should stay the same.

Right now the class Javadoc of ClassTabRingTest reads "Jobs 13, 14, 16, 19, 20, 21, 22: the class-management tab as MainActivity opens it, and the screens it starts." Most methods follow the same pattern, such as "Job 13: the date strip marks booked days…", "Job 14: cancelling a booking asks first…", and so on up to "Job 22" for the banner test. The text after each colon already says what the test checks. The number before it adds nothing a reader can resolve from the code.

The need is readability and durability. The numbers refer to a numbering that lives outside the source. If that numbering is reordered, or a test is split or merged, the comments silently become wrong. A new reader also wonders what "Job 19" is and where to look it up. Describing the behaviour directly avoids both problems.

One option is to keep the numbers and add a pointer to where the list lives. That would still tie the tests to an external artefact I'd rather not depend on. The simpler fix is to drop the "Job N:" prefix and capitalise what remains. In almost every case the remaining sentence stands on its own, so I keep the wording otherwise untouched and avoid rewriting meaning.

The edge cases are the comments where the number did real work in the sentence. In "Job 19, a failed load: the schedule says so…" the number was the only thing saying this is about the coach schedule. So I rewrite it as "The coach schedule's failed load: it says so, and a tap on it loads the day again." The class Javadoc simply loses its list of numbers. Elsewhere the same care applies. SettingTest's "Jobs 7, 8 and 10 (feedback)" needs a subject, so it becomes "Settings: password, bound phone, feedback," and its "Job 10 (feedback)" method comment becomes "Feedback: …". In PublishTrendTest a parenthetical "(job 35)" sits mid-sentence, and removing it must leave the sentence grammatical.

The same sweep covers the other suites that carry these labels: PublishTrendTest, EvaluationTest, LeaveTest, ArticleRingTest, SettingTest, WalletTest and StudentsTest. There are probably more beyond these, so I should grep the test tree for "Job " and "Jobs " case-insensitively to catch every occurrence. That includes lowercase mentions inside longer Javadoc paragraphs. Inline comments such as "as ControlJumpPage.commentStudent builds it" or "kept from another phone after the seeded one" have no numbers and stay as they are.

Only comments change, so no test behaviour changes and there is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before. A final search should also find no remaining job-number references in the test sources.